When the selected ranking's name contains a hyphen but no space, such as "Weekly-Top", the stats screen fails. It indexes a second word that does not exist, and the contest header is never set. Such names should fall through to the normal handling and not break.

In case 1 of StatsUpdateTask's switch, the check only asks whether selectedRanking.getName() contains "-". It then splits the name on spaces and reads both element 0 and element 1 to build "first<br>second" for enableContest. A hyphenated single-word name yields a one-element array. Reading index 1 throws ArrayIndexOutOfBoundsException, so the run aborts before enableContest is called.

I add a second condition to the same if: the split on " " must give more than one part. Any name that fails it goes to the existing else branch, which probably shows the name as-is. I prefer this over catching the exception or padding an empty second word, because the else branch already handles ordinary names. A guard keeps the intent plain. Names with three or more words still keep only the first two, the same as now.

Tests should cover three names. "Weekly-Top Drivers" should still give the line-break form. "Weekly-Top" should go to the else branch without throwing. "Weekly Top", with no hyphen, should stay unchanged.